The APK download task that shows a progress dialog and then installs the file is hard to read and maintain. Its fields and parameters have unclear names, such as `per`, `perDialog`, `isfinsh` and `aBoolean`. The code also compares against bare numbers like 200, 24 and 26 where the platform has named values, which makes it hard to tell what each check is for. I want the class cleaned up so its intent is obvious at a glance. Download, progress, cancel and install behaviour must stay exactly the same for users.

The download task opens a connection, and on a 200 response it sets the dialog maximum to 100 and records the content length. It creates the target directory and the APK file, then copies the stream in 1024-byte chunks. It adds each chunk's length to a counter and publishes it as progress. `onProgressUpdate` turns that counter into a percentage of `mfielTotalSize`. `onPostExecute` dismisses the dialog and either installs the APK or shows the `R.string.Kesalahan` toast. The logic is fine, but the names hide it. `per` looks like a percentage, yet it is a running byte count. `perDialog` is simply the progress dialog. `isfinsh` reads like "is finished", yet its only use is `setCancelable(isfinsh)`, so it is really whether the user may cancel the dialog.

I want the names to match their real roles. The counter becomes `downloadedBytes`, the dialog becomes `progressDialog` and the flag becomes `cancelable`, both as a field and as a constructor parameter. The local `File` that holds `params[1]` is a directory, so I call it `dir`. The Boolean passed to `onPostExecute` becomes `success`. I leave `mfielTotalSize` and the public `fullPath` alone for now. The magic numbers go as well. The response check compares against `HttpURLConnection.HTTP_OK`. The API checks use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, and `@RequiresApi` on `startInstallPermissionSettingActivity` takes `Build.VERSION_CODES.O` as well. These constants hold the same values as the literals, so behaviour does not change. I also fold the throwaway boolean `b` straight into the `canRequestPackageInstalls()` check.

I considered going further. I could restructure the install path or drop the inner version check inside the outer one, since it is already guaranteed. I keep this a pure rename and constant swap so it is easy to review and clearly free of behaviour change. Deeper cleanup of `installApkFile` can come separately.

The edge cases are the ones that already exist, and I leave them alone. `getContentLength()` can report an unknown length, and then the percentage math in `onProgressUpdate` divides by that value. I am not touching the calculation, but it deserves its own look. The dialog's cancelable flag still comes only from the two-argument constructor. The single-argument constructor leaves it false, as before.

Most of the renamed members are private, and constructor parameter names do not affect callers. The old counter `per`, though, had no access modifier, so it was package-visible. I need to check the package for any code that reads it before renaming. This fits a wider naming pass across the utils: `ShapreUtils.Showshare` becomes `putShare`, `Utils.wechatShare` becomes `whatsAppShare`, and the `StartActivityManage` login helpers get register-style names. The `Utils` call site that stores the package name and starts this task needs to switch to `putShare`. Other callers of those renamed helpers need updating in the same change.

For tests, I want to pin down that behaviour is identical. A task built with `cancelable` true should produce a cancelable dialog, and the one-argument form should not. Progress should still report the downloaded bytes as a whole percentage of the total. A non-OK response should still end in the failure toast rather than an install. On API levels O and above without install permission, the task should open the unknown-sources settings screen and return without starting the install intent.